When the app hits an uncaught exception, our crash handler writes the crash to the "crash" log and crashLog.txt and then does nothing else. It replaces whatever default handler was installed before it, so other crash reporting never sees the exception, and the process can be left hung instead of terminating. The crash should still be recorded, but afterwards it should reach the earlier handler, or the process should end cleanly if there was none. Separately, the foreground/background tracking can count a stop for an activity whose start it never saw, which corrupts the app-background state.

Right now catchException calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds a string from the version code, a timestamp and the stack info, logs it under "crash", writes it to crashLog.txt under LOG_DIR, and returns. Whatever handler was the default before is overwritten and never called. Any crash reporter installed earlier goes silent, and the platform's own default, which normally kills the process, is skipped. I'll read Thread.getDefaultUncaughtExceptionHandler into a final local before installing ours, and once the log is written I'll delegate to it. If it is null, I'll call killProcess on myPid and then System.exit so the app doesn't linger in a broken state. Chaining is better than always killing, because it keeps other reporters working and leaves the final termination to them. The write to the file has to happen before delegation, since the previous handler may never return.

On the lifecycle side, mCount goes up in onActivityStarted and down in onActivityStopped, and mCount == 0 means the app is in the background. If a stop arrives for an activity we never saw start, the count drops too low. That can happen, for example, if the callbacks were registered while that activity was already started. The count can then go negative or hit zero early, and isAppBackground becomes wrong. A plain clamp at zero would still count the wrong activities. So I'll keep a set of started activities, add to it on start, and in onActivityStopped return early unless the activity was removed from the set. Any activity started twice without a stop between would only be counted once on the way down, which is worth a look.

Tests should check that a pre-existing default handler receives the same thread and throwable after the log is written. They should also check that a stop without a matching start leaves mCount and the background state unchanged.